The publish screen and the other bridge-driven web screens answer bridge calls from any page the WebView ends up on, including another site reached through an ordinary link. Only the app's own pages should get answers such as user info. Two more problems: pressing any key, such as volume up, closes the publish screen once the WebView has no history, and an openPage call that carries an id but no type fails to open the page. The tests should hold all of this on every bridge screen so none of it comes back.

Today PublishedActivity2's WebViewClient passes every URL in shouldOverrideUrlLoading straight to handleBridgeUrl, whatever page the WebView is showing. After a plain link takes the view to another site, a bridge call made from there still gets an answer, for example getUserInfo. The fix in the activity makes handleBridgeUrl run only when isOwnPage(view.getUrl()) is true. In this test class I want to prove that from the outside, on every screen I already drive: the regular publish page, the one opened with an id, and the search-friend variant.

A helper in the shared test support does the work: it follows a link to another site, fires getUserInfo over the bridge, and checks that the last loaded URL is still that page, so no javascript: callback went out. It depends on getUrl() reporting the page's own address and not the last javascript: call, the way a device does. The new WebView shadow keeps that page address, and it probably has to be registered in the Robolectric config before the check means anything. That still needs a look. I call the helper at the end of each flow, after the normal actions have passed, so the check covers a WebView that was working a moment earlier.

The key handling has its own problem. When the WebView can't go back, onKeyDown calls finish() for any key code, so volume up ends the activity. The activity will now finish only on KEYCODE_BACK and still hand the event to super. The existing back-key test already clears canGoBack before pressing back. Just before that back press I send volume up and assert the activity is not finishing. Then the back press shows the activity still closes on the right key.

openPage gates the type and id extras on js.has("type") || js.has("id"), then calls getString for both. With an id and no type, getString("type") throws, so that openPage call probably never starts Category2. The condition becomes an and, so both extras are read only when both keys are present. The tests still expect id to reach Category2 when it arrives alone, so some other path has to put it on the intent. I need to check where that happens in the activity. The openPageWithIdAlone helper pins it down: an openPage with url and id "9" must start Category2 with id "9". I run it on both the publish-with-id screen and the plain publish screen.

The search-friend test already sends an openPage with a name, which is held back until the activity resumes. I add id "9" to that payload and assert it arrives on the started intent. The existing assertion that there is no "type" extra stays. This covers the id-without-type case on the deferred path too, not only the immediate one, and shows that adding id doesn't bring a stray type or miss along with it.

A few things I'm leaving alone here but keeping in mind. The activity's onReceivedError now dials only when failingUrl starts with "tel:", where before it matched any URL containing "tel". Nothing in this class tests that, so I'd want a test elsewhere. The helper's getUserInfo requestId is "1", the same as other calls in these flows, which doesn't matter because it checks only the URL, not the answer text. The other bridge screens in the pages test get the same end-of-flow check, so every WebView host is held to the same rule.